The accessors on ApplicationController have names that don't match what they return. getPreferenceBusiness returns a MusicRoomManager, getStatusBusiness is used to create stranger chat threads, and getGsmBusiness returns a MusicPlayer. Code in NearYouFragment that deletes stranger history or opens a stranger chat is misleading to read. Callers should use accessor names that say what they actually get back. Behaviour must stay exactly the same.

Today NearYouFragment clears stranger history by calling deleteStrangerHistory on whatever getPreferenceBusiness returns, a MusicRoomManager. It does this in two places: the confirm path and the menu case 189. onStrangerAction checks getStatusBusiness for null, then uses it to call createStrangerThread. These names are misleading rather than broken. ApplicationController is getting accessors named after their return types: getPreferenceBusiness becomes getMusicRoomManager, getGsmBusiness becomes getMusicPlayer, and getAnalyticsHelper becomes getAppComponent. Stranger-thread creation goes through getStrangerManager. Any caller still using the old names will stop compiling, so this fragment has to be updated together with the controller.

I'm only swapping accessor names at the call sites. The null check keeps the same structure. The ActionResultListener callbacks, loading dialog handling and settingCallback.addStranger stay as they are. I'm not adding aliases or deprecated forwarding methods. Keeping both names would preserve the confusion this rename is meant to remove. A compile across all modules is the main check, because any missed caller will fail to build. A behavioural test should confirm that deleting stranger history still reaches the same MusicRoomManager instance. It should also confirm that onStrangerAction still passes the thread built with "mocha_stranger" to the callback.